Three test-side classes each carry their own private recursive helper for finding a view of some type in a decor view tree: the example host run, the video test, and the interstitial test. They are near-identical copies, and two are hardwired to VideoView. I want one shared, type-generic lookup that all three use, so a fix or change happens in one place.

ExampleHostRun has a private find(View) that returns the first VideoView in a depth-first walk of the tree, or null. It loops over children with a combined instanceof-and-index condition. LannoToVideoTest has the same VideoView-only search written with a nested if. LannoToInterstitialTest already has a generic find(View, Class<T>) built on isInstance and cast. The three do the same traversal, so the duplication only makes them drift apart in style and reach.

The generic version is the best of the three, so I am moving it into the existing StandIn helper class as a public static method. StandIn needs imports for View and ViewGroup. Every call site then passes the type explicitly: VideoView.class in ExampleHostRun and LannoToVideoTest, and WebView, ImageButton and TextView in the interstitial test. The private copies go away. The search order stays depth-first and first-match, and a miss still returns null, so behavior at each caller should not change. I should still check that the View and ViewGroup imports in ExampleHostRun remain in use once its helper is gone. No new test is needed. The existing video and interstitial tests exercise the shared lookup, and they must keep passing.